Rows in the phone-number list look different depending on whether a recycled view was passed in. The first rendering uses the file-name row layout with its own ids, and later renderings use the contents row layout. Every row should use the contents layout every time, so rows look consistent and can be found by the same ids.

Right now getView ignores convertView for reuse and only uses it to pick a layout. When convertView is non-null it inflates files_contents_item and looks up tv_filecontents_number and cb_number_check. When it is null it inflates datas_filename_item and looks up tv_datas_file_name and cb_check. That looks like a leftover from the file-name adapter. The first draw of each row uses the wrong layout, and the same position gives different view trees depending on the argument. The fix is to make the null branch inflate files_contents_item with the same two ids. I am not starting to recycle convertView here. The comment already says every call inflates a fresh row, so I only drop the part about choosing the layout.

The test in MainActivityTest calls getView(i, null, null) and then getView(i, row, null). It currently looks up the old ids on the first row, so it has to switch to tv_filecontents_number and cb_number_check. It should pin down that both calls show the number from getphoneNumber, and that clicking the checkbox marks the FilecontentInfo as checked.